In the repository error handlers, the event fired on every caught failure is hidden behind private aliases. Each repository gives it its own name: onApiError, dismissLoader, hideLoading, onRequestFailed, clear. All of them actually send a maintenance check, so the names mislead readers, who take them for loader or cleanup calls. The catch blocks should call sendMaintenanceCheck directly, so the code says what it does.

In this repository, both catch paths call dependencies.eventUtils.onApiError() right before crashlyticsService.recordException(e). That call runs for every caught exception, parse failures included. onApiError is a private extension on ScreenEventBus whose only body is sendMaintenanceCheck(). The sibling repositories do the same thing under other names. QueryRepository calls it dismissLoader, RemoteApiRepository hideLoading, SubmitRepository and FallbackApiRepository onRequestFailed, and ZenleLiaRepository clear. The comment in RemoteApiRepository even says loading is hidden on failure, which the call does not do. These aliases add nothing but confusion, so I'm going to inline sendMaintenanceCheck() at each call site. Then I'll delete the extension and, where it becomes unused, the app.events.ScreenEventBus import.

Behaviour stays the same. The same method runs at the same point, still before recordException and before the 1001/1002 code is chosen. I'm keeping the other private aliases here (apiClient, apiConfig, getCachedResponse, body, errorBody, debug) as they are, since they map names rather than hide a different action. The misleading comment about loading in RemoteApiRepository probably needs a separate look. Other repositories may carry the same pattern and still need checking. A test could fail a call with, say, an UnknownHostException. It should check that sendMaintenanceCheck is invoked once, that the exception is recorded, and that the code is 1001.